The app's screens can only be checked on a device, and the link constants are hard to read: it is unclear which one is the app's own store page and which is the developer's page of other apps. Tests running on the JVM should be able to drive the settings and home screens directly, and the link names should say what each link points to, so the share, review and more-apps actions are easy to check.

Right now SettingsActivity sends the share text as "RANGOLI DESIGN " plus AppLinks.appLink. The write-review row opens that same appLink, and the more-apps row opens AppLinks.moreAppsLink. The helper openUrl is private, so a Robolectric test in the same package cannot call it. HomeActivity has the same problem with openUrl, pageOffset and maybeShowAd. I am giving the AppLinks constants names that say what they are: one URL for the app's own listing and one for the developer's listing. Every reference in SettingsActivity and HomeActivity has to move to the new names, and I need to search for other uses of the old names, probably in more files. I am also widening openUrl to package-private. Tests could reach private members through reflection, but that is brittle, and package-private keeps the method hidden outside the package.

The behaviour must stay the same. The share text and its prefix stay as they are, the share intent stays the same, and each row still opens the same target, only under the new name. A test should check three things: the SEND intent's text ends with the app URL, the review row opens a VIEW intent on that same URL, and the more-apps row opens the developer URL.